The payment screen decides how to behave by comparing a charge order's pay type against bare numbers like 1, 4, 7, 8 and 12. The same numbers are scattered across the channel rules, the icon and label switch, the radio-button state, the back-key handling and the click listener. Nobody reading the code can tell which number means Alipay, WeChat, Tianyi or Baidu Assistant without cross-referencing elsewhere, and a typo would silently send users down the wrong payment path. The pay types should read by name, and runtime behaviour must stay exactly the same.

Right now the activity treats `chargeOrder.payType` as a raw int everywhere. It checks `order.payType == 8` before wiring up the WeChat result handler, and it skips the diamond-balance hint when the type is 7 or 12. Two switches map 1, 8, 7/12 and 4 to labels, icons and checked radio buttons. `checkChannelRule` calls `PayConfig.shouldShowPayType` with 12, 1 and 8, and forces the type to 4 or 12 depending on channel. It falls back from 4 or from Tianyi to 1, then upgrades 7 to 12. `dispatchKeyEvent` compares the key code against a literal 4 and the pay type against 12. The click listener assigns 1, 12 or 8.

The problem is purely one of meaning. The numbers are the protocol values the SDK and server agree on, but nothing in this file says so. The same numbers also appear in `PayProxy` and `QRCodeSelectActivity`. There, 3, 9, 5 and 10 pick implementation classes and QR options. So one vocabulary is spread across files with no single definition.

My plan is to import the named constants from `com.calvilio.currency.sdk.misc.PayType` and replace every pay-type literal in this activity: `PAY_TYPE_ALI`, `PAY_TYPE_WEIXIN`, `PAY_TYPE_TIANYI`, `PAY_TYPE_TIANYI_ZONE` and `PAY_TYPE_BAIDU_ASSIST`. The back-key check's 4 is not a pay type at all, and it is easy to confuse with Baidu Assistant's 4. I'll make it `KeyEvent.KEYCODE_BACK`. I'm not wrapping the type in an enum. `payType` is a public int field on an SDK bean and is passed straight into `PayProxy` and `PayConfig.shouldShowPayType`. An enum would force conversions at every boundary for no behavioural gain. Named int constants keep the field type and call signatures untouched.

Switch statements are the main constraint. Case labels need compile-time constants, so the `PayType` fields must be `static final int` initialised with literals. I still need to confirm that, and that each value matches the literal it replaces: Ali 1, Baidu Assistant 4, Tianyi 7, WeChat 8, Tianyi Zone 12. Any mismatch would quietly reroute payments. The ordering in `checkChannelRule` has to survive intact. Channel overrides come first, then the unsupported-amount fallback from either Tianyi type to Ali, then the 7→12 upgrade. The diamond hint's exclusion must still cover both Tianyi variants.

The same substitution belongs in `PayProxy`'s constructor switch and in `QRCodeSelectActivity`, for the scan variants, Domy and the Baidu net-game type. That way the three files share one definition. Some cases in `PayProxy` (16, 18, 25) stay as plain numbers. Whether named constants exist for those still needs a look. In `QRCodeSelectActivity` the separate local `type` variable is still assigned 9, 3 and 10 next to the now-named `payType` assignments. That is another spot that still needs a look.

Behaviour should be byte-for-byte identical, so a test should pin the numeric contract itself. It should assert that each constant used here equals the value the server expects. Beyond that, a few checks would catch a mis-mapped name. The channel rule should still turn 7 into 12. An unsupported amount with a Tianyi type should fall back to Ali. A Baidu-plugin channel should end up on Baidu Assistant. The back key with a Tianyi Zone order should still report the "用户取消充值" failure and finish.